The compatibility report shows numbers that don't match the data, and it has some rendering and file-handling faults. Function and procedure "simple" shares above 80% are cut by 20 points, and that cut shows up as extra "complex" share. The overall Automated Replatforming % is lowered by 10, so an empty project shows -10.00. Clicking a chart legend entry does not redraw the chart. Some objects' detail pages lose their metadata because of how the ".sql" suffix is stripped. The fallback temp folder path repeats the project path. The report should show the real figures and work reliably.

The summary and chart figures are changed on purpose today. For functions and procedures, a simple percentage above 80 has 20 subtracted. The complex percentage for these code kinds is not counted. It is whatever is left after converted, simple and medium, so the subtracted points land in complex. The existing comment gives the example: nine simple out of ten functions shows 70 simple and 30 complex, though only one function is complex. The overall Automated Replatforming % has the same kind of fault. The mean is computed and then 10 is taken off, so a project with no objects prints -10.00. I am removing both adjustments rather than tuning them. Nothing in the data supports them, and any fixed offset makes the report disagree with the object counts. I am keeping the leftover rule for complex, and the guard that shows 0 for an empty kind. The comments need rewording so they no longer describe the cut, and the overall-percent comment should say an empty set gives 0.

The generated legend click handler toggles `e.dataSeries.visible` and then calls `chart.render()`. Inside that handler a bare `chart` probably refers to nothing, or to the wrong chart when the page has several. The event object carries the chart it came from, so calling `e.chart.render()` redraws the chart that was clicked. Naming a specific chart variable would not work, because the same handler text is written for more than one chart.

The per-file lookup does `dbDetailMap.get(fileName.getName().split(".sql")[0])`. `split` takes a regular expression, so the dot matches any character. A name like "mysql_proc.sql" matches at "ysql" and the key becomes "m". The lookup then fails and the page loses its object or table details. I will check for a literal ".sql" at the end and cut exactly those four characters. If the name does not end with ".sql", the whole name is the key. A name such as "a.sql.sql" loses only the last suffix. I prefer this to escaping the dot in the regex, because split would still cut at the first match anywhere in the name rather than at the end.

In the fallback branch that names the folder after the project file, `directoryName` already contains `projectFolderPath + "//temp//"`. That string is then appended to `projectFolderPath + "//temp"` again, so the path nests the project path inside itself. `directoryName` should be just the file name, joined once under `projectFolderPath//temp//`, which matches what the comment describes.

In the per-line loop, the branch for `getDeprecatedType() == 1` is a plain `if` after an earlier block. A line handled by that earlier block can also be handled here and written twice. Making it `else if` means each line is handled by one branch only. I still need to check the earlier condition to confirm this ordering is what is wanted. The `bufferedReader` is also never closed, which keeps the file handle open. I will close it after the read loop. That does not cover the exception path, so a try-with-resources or a finally block is probably worth a look.

Tests should check that nine simple out of ten functions reports 90 simple and 10 complex. They should check that an empty project's overall figure formats as 0.00, and that objects at 100, 80 and null give 60.00. The lookup should resolve "mysql_proc.sql" to "mysql_proc" and leave a name without the suffix unchanged. The fallback directory should sit directly under the temp folder. The generated script should contain `e.chart.render()`.